When a unit search is sent to the server on the building units screen, the list does not change to show the units of the buildings the server returns. It keeps showing the old rows. Users searching for a unit such as 501 should see every unit the server returns for the buildings it finds.

The adapter binds and counts rows from unit_list_filter, but setList only replaces unit_list, so new data never reaches the visible rows. The filter also writes its result into unit_list_filter inside performFiltering, before publishResults runs. Because of that, the field that backs the rows can change on the filtering thread, and the filter's state gets mixed up with the shown list. The activity's search callback also needs to collect the units of every building in every returned property and hand them to the adapter's setList.

I make setList set both lists. That way fresh data shows at once, and a later filter starts from the new unit_list. In performFiltering I return filteredList through FilterResults and stop assigning the field there. This leaves publishResults as the place that swaps the shown list, which I still need to confirm. I don't take the other route of keeping the field assignment in performFiltering, because that changes the shown list during filtering. A test should type a local query that narrows the list to one row, then run the server search and expect two rows, 501 and 502, in that order.